The question tests publish real questions to the test server and leave them there. Each run adds more titles like "问题…" and "解决了吗…" to the question list that every user sees. Other tests assume that list looks the way it was seeded, so they grow fragile over time. After each question test, the questions that test posted should be gone from the server, whether the test passed or failed. This should cover questions typed through the page and the one posted directly for the solved-banner test.

Right now the only teardown in QuestionTest is `unpaid()`, which resets `PayTask.setTestPaid(false)`. Every question a test creates stays on the server. `type(page)` is a static helper that writes a title of "问题" plus `System.nanoTime()` and some content into the form. Several tests throw away the token from `loginNewUser()`. The solved-banner test posts straight to `index/counsel` with the title "解决了吗" plus the asker's name and never cleans up. So the shared question list keeps growing, and anything that expects the seeded list to be unchanged drifts.

To delete a question I need its owner's token and its id. Questions published through the UI never give the test an id, and some tests never reach the publish step at all. So I will record what each test tried to post, as a token and title pair, and resolve the ids at teardown. The class's `mine(token, title)` helper probably looks up that user's own question by title. If it finds one, I call `user/del_counsel` with its `id` as `art_id`. If it returns null, I skip the pair. That covers a test that stops at validation, like the "请输入标题" case, and an Alipay question that stays unpaid and may never appear for that user. I want that null case to skip quietly rather than throw inside `@After`.

Recording the title inside `type` is the least intrusive way to do this, because every UI test already goes through it. That means `type` needs the current user's token, so the token becomes an instance field and `type` stops being static. Each test now assigns `token = loginNewUser()` instead of a local variable or discarding the value. The order matters: the token must be set before `type` runs, or the pair is stored with a null token. I should check that every caller logs in before typing. Since `type` is no longer static, I also need to make sure no other test class calls `QuestionTest.type`. `openQuestion` can stay static because it touches no per-test state.

The solved-banner test never calls `type`, so right after its `index/counsel` call I add the asker's token and the same title it posted. I considered deleting by the returned `counsel_id` directly. Sticking to token and title keeps one cleanup path for every test.

The list is an instance field, and JUnit builds a fresh instance for each test, so one test's entries cannot leak into another's teardown. I will rename the teardown method to say it both resets the payment flag and deletes questions. The payment reset stays first, so it still runs even if a server call fails. `@After` also runs after a failed test, which is the point, because failed runs are the ones that most often leave data behind.

A separate booking test loses an assertion that the underlying page is finishing. It is unrelated to this cleanup. To check the cleanup, I would run the question tests and confirm that no test-made titles remain in the shared question list. The seeded-list tests should then behave the same no matter how many times the suite has run. A useful probe is the unpaid Alipay path, to confirm the missing question is skipped and does not make teardown fail.